The app-start test fails with a bind error whenever another checkout's tests on the same machine hold the stub backend's fixed port. Other tests already wait for the port, but each with its own copied loop. All of them should wait for the port the same way.

AppStart calls StubServer.start() once, so a concurrent run on the manifest's port fails it outright. The other tests handle this in several different ways. SettingsTest and SceneLayoutTest use a `(1..240).firstNotNullOf { runCatching … }` one-liner that swallows every exception, not just bind failures. ReportManagerTest has a private loop that tries only 60 times. Some home and dialog tests import a `startStub` from the com.tools.pay package. I'll put one `startStub(dataDir)` in com.telvotor.stubs and point every caller at it. The helper starts the server on StubServer.PORT with File("stubs/data"). I expect the no-argument start() used a matching default, but I should confirm that.

The helper retries only on BindException, sleeping 500 ms between its 240 attempts. It then makes one last start outside the loop, so a real failure surfaces with its own exception instead of being retried and hidden. ReportManagerTest ends up with a longer wait and now assigns `stub` from the return value. The old pay-package helper probably becomes dead and needs a look. A useful test would hold the port with a plain socket, release it after a short delay, and check that startStub still returns a running server.